The type-"1" permanent card delegate still uses the old annotation, interface and entity types, while the rest of the multi-scene card code has moved to a newer contract. It needs to match that contract so it keeps compiling and is still found by type like the other permanent cards.

Today CardDelegate is marked with @CardDelegateType(type = "1") and implements PermanentCardDelegate. It keeps a private cardType fixed at -1 and exposes it through getCardType(). loadPermanentCard takes a CardEntity and returns CardResultEntity(cardInfo.cardId, null), ignoring cardType and forceUpdate. Other permanent cards such as JsViewFactory are moving to a single @TypeMarker annotation, to PermanentCard with a cardType property, and to RelatableItem as the card model, so this class falls out of step.

I'll keep the behaviour exactly as it is and only update the contract. That means @TypeMarker(type = "1"), PermanentCard, `override val cardType = -1`, a RelatableItem parameter, and a CardResult built from the card id with null content. I should check that RelatableItem exposes cardId as a property and that CardResult has the same two-argument shape. A test should pin down that cardType is -1 and that loading returns the input id with null content for any flags.